After a successful OTP check on the contact edit screen, the edit is sent to the server a second time even though it was already submitted. The loading indicator also disappears at once, while the cache clear and refresh are still running. After OTP success the app should only refresh the data and show success, keeping loading on until that finishes.

Today `handleOtpResult` turns loading on and launches a coroutine. On `OtpResult.Success` it calls `saveEdition(parameter, "")` again with an empty code. If that fails, it casts the error to `DataError.WsError` to build the message and navigates to the error screen. Only after that does it clear the repository cache, refresh and navigate to success. The OTP step probably follows a save that was already sent, so this second call repeats the edit and can fail on its own. The hard cast can also throw for other error types. I want to drop the re-save and its error branch so that success only clears the cache, refreshes and navigates. Error messages stay with `showErrorMessage`, and I'll update the comment in `saveEdition` that still names `handleOtpResult` for that.

`setLoading(false)` currently runs right after `launch` returns, so loading goes off before any work is done. I'll move it to the end of the coroutine, after the `when`. I still need to check the other branches of that `when` for an early `return@launch`, because one would skip the reset and leave loading stuck on. A test should check that `editInfo` is not called again after OTP success, that loading stays on until navigation happens, and that it is off afterwards.